The app config remote data source no longer builds. The base remote data source now lives in one shared place, and the config API's type and method names have changed. The source must compile against these and keep returning the same app config and minimum Android version to callers.

Right now `AppConfigRemoteDataSource` imports `AppConfigService` and `BaseRemoteDataSource` from packages that every other remote data source is moving away from. Those sources now take the base class from the single `remote` package. The config endpoint is `ConfigApi`, whose calls are `getConfiguration(parts)` and `getMobileVersionChecker()` rather than `getAppConfig` and `getMinSupportedAppVersion`. I will import `ConfigApi` under the alias `AppConfigService`. That way the constructor parameter and the rest of the file keep their wording, and only the two call sites change. The `parts` string building and the mapper step stay as they are.

`minimumVersionAndroid` on the version-checker response is probably nullable now. The function still promises a `String`, so I will return `orEmpty()`, which gives an empty string when the field is missing. Any caller that compares versions should still be checked for how it handles "". A test should pin two things. First, `getAppConfig` passes the built parts string, for example "hormones,zodiacs", to `getConfiguration`. Second, a null Android minimum version comes back as an empty string.